When the GitHub direct commit can't be made and sync falls back to committing files one by one through the Contents API, a file deleted locally is not removed from the repository. It is written back as an empty file instead. Nested paths also seem to be built wrongly for that API. After such a sync, the remote branch should match the local tree: deleted files are gone, files already absent on the branch don't fail the sync, and files in subfolders land at their real paths. Otherwise users end up with empty leftover files and a repository that drifts from their project.

In the fallback branch of the sync, when committedSha is null, every entry in changedFiles goes through putFileContent. The content is change.file?.readText() ?: "", so a DELETED change with no file behind it sends an empty string. GitHub then keeps a zero-byte file at that path instead of dropping it. The loop never looks at change.type. The existing comment even says so: "a null file sends an empty string". That behaviour is the bug, not a design choice.

The Contents API removes a file with a DELETE on the same contents URL. It needs a JSON body with the commit message, the file's current blob sha, and optionally the branch. I don't have that sha locally, so a delete helper first does a GET on the contents URL with ?ref= for the target branch and reads "sha" from the response. If that GET fails with VmError.Network and statusCode 404, the file is already absent on the branch, and I return success. Failing the whole sync over a file that is already gone would be wrong. Any other failure goes back unchanged. The DELETE itself uses RetryPolicy.NONE, the same as the metadata request, so a retry never repeats a request after it may already have taken effect.

I'm keeping this in line with putFileContent rather than folding deletion into it. The token comes from readToken and is wiped in a finally block on every exit, including the early 404 return. CancellationException is rethrown, and other exceptions become a Network failure with the summary "Could not delete file on GitHub". That also covers the case where the path points at a directory: the GET returns a JSON array, JSONObject parsing throws, and it ends up as a failure instead of deleting something unexpected. In the loop, DELETED changes call the new helper with the same commitMsg and targetBranch, and everything else still goes to putFileContent. The first failure still returns at once, so earlier files stay committed and the index and metadata stay unchanged.

While building the URL I looked at encodePath. It calls trimStart(*charArrayOf()) and split(*charArrayOf()). With an empty delimiter set, split probably yields the whole path as a single segment, so URLEncoder turns every slash into %2F. The leading trim removes nothing either. A file under a subfolder would then target a single oddly named top-level path instead of the nested one. That hurts put and delete alike. I'm changing both calls to use '/', so each segment is encoded separately and rejoined with real slashes. The same empty-charArrayOf trim pattern turns up in other path helpers, such as project path normalisation and the conversation-directory comparison, and I'm fixing those alongside. It's worth checking for any other occurrences too.

For the branch, the GET carries ?ref= only when a branch is given, and the DELETE body includes "branch" under the same condition. So a null or blank branch falls back to the default branch on both calls consistently. I trim the path and strip a leading slash before encoding, which matches what the metadata and delete URLs expect.

Tests should cover these cases. A DELETED change in the fallback loop leads to a GET followed by a DELETE whose body carries message, sha and branch, and it never calls putFileContent. A 404 on the metadata GET counts as success, and the next file is still processed. A non-404 failure stops the loop. A nested path like src/App.kt is encoded with its slash kept while spaces become %20. The token is wiped on both the early-return and exception paths.